Picking a child in the question form's child-age dropdown does not reliably store that child's birthday on the form. The selection handler bounds the position against a different spinner and writes to an outdated view-model field. Selecting a child should set the birthday the question is submitted with.

Right now ChildSelectionListener compares the selected position with hintSpinner.adapter.count - 1, even though it is meant to react to the child-age spinner. It then writes children[position].birthday, converted by util.toBirthDate, into activity.getViewModel().selectedBirthday. The activity probably exposes viewModel directly now and names the birthday field childBirthdayDate. The conversion helper probably lives in dateconversion as toJavaDate. If so, this listener is out of step with the rest of the screen, and the bounds check measures the wrong adapter. I am keeping the call site readable by importing toJavaDate under the alias toBirthDate. I am also keeping the existing "ignore positions past the last index" shape rather than restructuring the handler.

The comment still holds: every in-range position must also exist in children. So the children list needs at least as many entries as the childAgeSpinner adapter. A test should select a valid position and check that viewModel.childBirthdayDate equals the converted birthday. A second test should select a position beyond the adapter count and check that nothing changes.